The code calls null-check helpers through a class named `I1.Intrinsics` with single-letter methods like `e`, `d`, `b` and `a`. A reader cannot tell what each call checks. This happens across the project, including the library snapshot save and thumbnail cleanup. The same checks should go through the standard Kotlin runtime intrinsics, with their descriptive names, so the code reads plainly and behaves the same.

In the snapshot save, `I1.Intrinsics.e` guards the `entries` list before it is encoded. `I1.Intrinsics.d` guards the `toString(...)` result written to the temporary entry file, and also each `getName(...)` result used in the stale-file sweep. From the message strings, `e` is probably a parameter null check and `d` an expression-value null check. Other files use `b` with no message and `a` for equality in `DeleteRequest.equals`. These probably map to `checkNotNull` and `areEqual`. I still need to confirm that each `I1.Intrinsics` method does exactly what its `kotlin.jvm.internal.Intrinsics` counterpart does before swapping it. The rest of each helper should stay untouched. That includes the `synchronized (torrentStorage)` block, the `.tmp`-then-rename write, and the key comparison.

I'm calling the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding imports. In these files the short name `Intrinsics` would be ambiguous while `I1.Intrinsics` is still around. Since one method name maps across in each case and the message strings stay identical, this is a mechanical rename. Every call site in the project should move at once, not just this file. A test should show that a null `entries` still throws with the "entries" message. It should also show that saving still writes `.json` files and deletes files whose keys are no longer present.